The charm registration code has needless noise. The helpers in Charms cast the result of register back to Charm even though the object is already typed over Charm, and a comment explains that cast. Charm names its behavior field behaviorRegister, which reads like a registry rather than the behavior it is. This should be cleaned up with no change in behavior.

Each of the three charm overloads in Charms builds a Charm from the name, icon, gem, resolved item, behavior and stat setup, passes it to register, and casts the result with "as Charm". The comment then says the result is cast back for the caller. Charms extends IterableObject<Charm>, so register probably already returns the element type. If so, the cast does nothing and likely draws a "no cast needed" warning. I still need to confirm that register's return type is the type parameter and not something wider like NamedObject. If it were wider, dropping the cast would not compile, and I would change register's signature instead of keeping three casts. I keep the part of the comment about item.get() resolving the registry entry eagerly, because that constraint on when Charms is initialized still holds. Only the sentence about the cast goes.

Along with this, in Charm I rename the constructor property behaviorRegister to behavior. It is private, so only onRightClick, onItemUse and any other uses inside Charm need updating, and callers pass it by position. I also remove the stray semicolon in the displayName declaration so the getter sits on the property normally. No test should see a difference. A build with no new warnings, plus a check that charms still register and respond to right-click and item use, is enough.